Hot cue comments, memory cue comments and client names that contain characters outside the Basic Multilingual Plane, such as emoji, come out garbled. A surrogate half gets stored and characters after it shift. Every code point of the string should be stored correctly, in order.

In the three setters that take a String (hot cue comment, memory cue comment, client), the code sizes the int array with codePointCount, which is right. It then fills slot i with str.codePointAt(i), and that treats i as a char index, not a code-point index. Once a surrogate pair appears, the char index and the code-point index drift apart. codePointAt on the low surrogate returns that lone surrogate, and the tail of the string is cut short because the array holds fewer entries than there are chars.

The smallest fix is to turn the code-point index into a char offset with offsetByCodePoints(0, i) before reading. That is quadratic, but these strings are short. A str.codePoints().toArray() call would be cleaner, but I am keeping the existing loop and the setHotCueComment, setMemCueComment and setClient calls as they are. A test should pass a string that mixes ASCII with an emoji in the middle and check the exact int array. Pure-BMP strings should come out unchanged.